Several names in the video listing and update code say what a thing is built from, not what it holds. The adapter's selection map is called `hashMap`. Its row holder calls its binding `view`. The selection-icon parameter is `viewButton`. Elsewhere there are `arrayList` for arrays of files, `file1`, `fileReader` for a byte buffer, `p0`, `arg0` and `mEndTX` for a local. Readers have to trace each one to learn its meaning. These should be renamed to say what they hold, with no change in behaviour. The fragments read the adapter's selection map directly, so they must keep working.

The videos adapter records selected rows in a public `HashMap<Int, Boolean>` named `hashMap`. The doc comment above it already explains that only the keys matter and that they are adapter positions. The name gives none of that away. `VideoHolder` takes a `RowVideoBinding` but calls it `view`. That leads to reads like `holder.view.root` and `view.txtLoading`, which look like a View is being used when it is really a generated binding. `setBackground` names its icon parameter `viewButton`, yet every caller passes `imgSelected` and the method only toggles its visibility. None of these is a bug. Each just makes the reader work harder than the code needs.

I will rename the map to `selectedPositions`, the holder property to `binding`, and the parameter to `imgSelected`, so the names match the layout ids and the doc comment. I'll keep the type as `HashMap<Int, Boolean>` and leave `longClick` as it is. `VideosClickListener.onLongClick` receives the map, and changing its shape would reach into listener code. This task is naming only. I won't touch the selection logic either: the first long press enters selection mode, taps toggle rows, a new row is added only while `selectedPositions.size < 5`, and otherwise `limitReached()` is called.

`selectedPositions` is public, so every outside reader has to change in the same pass. `LockFragment` clears it when a new list arrives and loops over its entries to rename files. `NormalFragment` clears it in its observer, loops over it when moving files, and builds its `fileDetails` map from it. All of these switch to the new name. Other users of `hashMap` or `holder.view` may exist in files I haven't opened yet. A project-wide search before building should catch them, and the compiler will flag any I miss.

The same kind of naming shows up in nearby code, so I'll fix it in the same pass. `NormalFragment.update` and the two forwarding methods in `VideosListingActivity` take `arrayList: Array<File>`, which wrongly suggests a list type; they become `files`. In `DownloadViewModel`, `fileReader` is really a 4096-byte copy buffer, so it becomes `buffer`. The three `file1` locals in the install paths become `apkFile`, and `doInBackground`'s `p0` becomes `params`. `onServiceDisconnected`'s `arg0` becomes `className`. In `KinesisStreamActivity`, the local `mEndTX` drops the member-style prefix and becomes `endTX`. I'll leave `mStartTX` alone, since it probably is a field.

A few edge cases need care. Renaming Kotlin parameters of overridden framework methods such as `doInBackground` and `onServiceDisconnected` doesn't change overriding, though the compiler may warn that the name differs from the supertype's. No caller of `update` or the activity's forwarding methods uses named arguments as far as I know, but that needs a check, because a named call would break. The log strings that mention `endTX` and the file paths keep their text; only the interpolated identifier changes. The stray `}` in the "data usage at end" message stays as it is, because changing output is outside this task.

No new behaviour needs testing, so the useful check is that behaviour is unchanged. That means a clean compile, plus the existing selection flow: long-press to select, tap to toggle, the five-item limit calling `limitReached`, and the lock and move actions reading the right files from `selectedPositions`. An adapter test could pin down that `selectedPositions` has the expected keys after those clicks, and that the fragments clear it when a new list arrives.